In the greenhouse, an entropinnyum with a stack of several TNT gets mana for the whole stack at once, scaled by the stack size. Yet only one TNT goes per detonation. Mana should match one TNT per blast, so larger stacks give no unearned bonus.

In EntropinnyumManaGen, when the fuel in the slot matches one of the flower's fuels, the mana credited is getManaGen(tile) times fuel.field_77994_a times amount. So the payout grows with however many TNT happen to sit in the stack. The consumption that follows works per use, and the existing test's expectation of one item left from a stack of two fits this. A full stack therefore pays many times over for burning a single item. I'll drop the stack-size factor so each detonation credits getManaGen(tile) * amount. I'll leave the consumption logic and the canUseFuel check alone.

The current test uses a stack of 2, which hides the scaling. I'll rename it and use a stack of 5 instead. With that stack, the old formula would give an obviously larger payout. The test should check that mana after 40 ticks is 10, the single-TNT value, and that 4 TNT remain in slot 4. This shows one item of the stack was consumed, not the whole stack.